The new-game dialog, like other parts of the game UI code, still casts values from typed collections to their own type, for example casting MainWindow.screenTexts.get("profession") to String before building a label. These casts are noise left over from untyped collections. They clutter the code and may draw redundant-cast warnings. They should go, and the dialog should behave exactly as before.

In NewGameWindow the labels for profession and class are built from MainWindow.screenTexts.get(...) with an explicit (String) cast. Elsewhere screenTexts.get is passed straight to writeText and compared with equalsIgnoreCase without a cast, so screenTexts is probably already typed to return String, and the cast does nothing. Dropping it leaves the label text unchanged. For lblTKlasse3 the expression is concatenated with " :". Without the cast the value is still a String, so the concatenation stays string concatenation and the text is the same.

I'm doing this together with the same cleanup in GraphicsPanel and MainWindow. There, casts on citizens, inventoryWaffen, inventoryItems and nameMapTiles lookups disappear, and the arithmetic casts are simplified. The spell-damage expression keeps its int truncation of strength * random(), so its range stays as the comment describes. The key - '0' - 1 form computes the same value as before. The raw JComboBox uses are a separate generics issue and can be left for now. No test beyond compiling cleanly and checking that the dialog labels read as before seems needed, since behaviour does not change.